Participant paging in a challenge misbehaves in two ways. The first page request passes the requested load size and the placeholders flag as query arguments, and the endpoint does not expect them. Subscriptions also keep running after the data source is invalidated. The first page should be requested the same way later pages are, and in-flight work should stop on invalidation.

Right now loadInitial calls restClient.getParticipants with challengeId, then params.requestedLoadSize as a string, then params.placeholdersEnabled as a string. loadAfter calls it with challengeId, null, and params.key. So the second slot gets a page size on the first load and null afterwards. The third slot gets a boolean string on the first load and a paging key afterwards. That third slot is a cursor, so the first page sends "true" or "false" where a key belongs. This is probably why the first page is wrong. The fix is for loadInitial to pass null in both slots, which asks for the first page with no cursor and matches how loadAfter fills the second slot. The comment about loadAfter's null then has nothing to explain and can go. I am keeping the different error consumers, ErrorLogConsumer2 and ErrorLogger, as they are.

The second issue is that observers are added to disposables but nothing ever clears them. I will register an invalidated callback in init that calls disposables.clear(), so pending requests stop delivering to a stale source. A test should check that the first request sends nulls and that invalidating the source disposes pending observers.